The shared-preference keys that drive the login and first-launch flow ("isfirstin", "islogin", "username", "userpwd", "isregister") are typed as raw strings in many places. The welcome screen, the guide, login, registration, restaurant registration and account settings each spell them out separately. One typo would quietly break auto-login or the first-run routing, and nothing would catch it. I want every screen to refer to these keys from one shared place. The stored values must not change, so users who are already logged in keep their session and their first-run status after updating.

Today WelcomeActivity reads "isfirstin" with a default of true to decide whether to send the user to the first-run page. Otherwise it checks "islogin" together with non-empty "username" and "userpwd" before calling mPresenter.login with those saved credentials. On both branches it writes "isfirstin" as false, and after a successful login it writes "islogin" as true. GuideActivity repeats the same logic almost word for word. LoginActivity, RegisterActivity, RestaurantRegisterActivity and SettingAccountActivity read and write the same keys as literals too. The problem is duplication: the keys are a contract between these screens, but nothing enforces that each screen uses the same spelling.

I plan to add a small constants holder in the base package, next to BaseActivity, and switch every literal over to it. I considered wrapping SPUtils in typed getters and setters, but that changes every call site's shape and reaches past what's needed. Keeping the existing SPUtils.getInstance() and spUtils calls and swapping only the key argument keeps the change mechanical and easy to review. The first-run constant's name reads oddly, but only its string value matters for stored data. That value, like every other one, must stay exactly the same as today's literal, or existing installs lose their saved state.

The defaults must stay exactly as they are: getBoolean for first-in still defaults to true, and the login check still uses the one-argument getBoolean. Each touched file needs the new import. I should also check WelcomeActivity's and LoginActivity's imports, since neither import block gains the new import in what I'm editing there. Other files probably use these keys as well and need the same treatment. A test should check that each constant equals its old literal, and that the welcome routing behaves the same with preferences seeded under those keys.